Our preference reads in the skin home fragments still cast the value from `SPUtils.getInstance().get(...)` to `Boolean` or `Int?` even though the type already follows from the default. This produces redundant-cast warnings and clutter. The reads should be clean, with unchanged behaviour.

In `SkinHomePage7Fragment.initData` I read "key_config_navigation_mine_publish" with a default of 0 and "is_skin" with a default of false. Then I cast them to `Int?` and `Boolean`. The float window is added only when skin is true and the integer equals 1. Elsewhere, such as `MainMarket2FragmentNew`, the same publish read is already assigned to an `Int?` without a cast. So `get` probably infers its return type from the default or the expected type, and these casts are just noise the compiler flags. I drop them and keep the explicit `Int?` on `integer` so the `== 1` comparison stays as it is.

The same pattern appears in the other skin and operation fragments and in `MenuDetailsActivity`, so I clean those reads up together. A test should show that when both keys are missing, no window is added, and when the keys hold true and 1, the window is added.